After a map draw-area search, the search results use finer clusters, so the two Swan Street listings no longer share one pin. The test still taps a combined pin and expects both price ranges in the popup. It should tap the individual listing pin instead.

The test draws an area, waits for "Map draw area", asserts that "2" and "properties" are visible, then taps at LatLng(-37.8266, 144.99575). The comment on that coordinate says it is one pin covering both Swan Street listings. After the tap it waits for "$950,000 - $1,010,000" and also asserts that "$1,200,000 - $1,300,000" is visible. Clustering within the search result is now finer, so each Swan Street listing gets its own pin. A tap at that midpoint no longer hits a merged cluster, and the popup can't show both price ranges at once.

I'll move the tap to LatLng(-37.827, 144.9905), which I expect is on the pin for the listing priced $950,000 - $1,010,000. I'll keep the await on that text and drop the check for the second range, because it belongs to the other pin. I'll update the comment to say the clusters are finer. The rest stays as it is: pressing "List" and asserting the rows include SWAN_12 and SWAN_88 but not LENNOX still shows that the search scoped both listings correctly.